On the goods evaluation list screen, the activity stops receiving events from the first tab's evaluation fragment after the fragment is recreated, for example after a configuration change or process restore. The activity should always get those callbacks, so the screen stays in sync.

The activity implements a listener interface from GoodsEvaluateFragment and keeps its fragments in mFragments, which the pager adapter's getItem returns. The listener is probably attached only when the activity first builds those fragments. After the activity is recreated, FragmentManager restores the old fragment instances, and the adapter's instantiateItem hands back those restored ones rather than calling getItem. The restored fragment never has setListener called on it, so its callbacks go nowhere.

I'll override instantiateItem in the adapter. It calls super, and if the position is 0 and the result is a GoodsEvaluateFragment, it calls setListener with the activity. Whether the fragment is new or restored, it then gets the current activity. That beats wiring the listener in onAttach, because I don't want to change the fragment itself. The instanceof check guards against other fragment types. A test should rotate the screen and check that an event from the first tab still reaches the activity.